Popups across the app are built through an opaque `g4.c_2` helper with cryptic calls like `b_2(...).r(...)`. The room-entry ban dialog in ChannelNormalFragment should go through the popup library's own readable builder API, so the code is understandable and consistent with the other screens.

When entering a channel fails with errorCode 100006, ChannelNormalFragment shows a ConfirmPopupView with the "your_are_enter_room_ban" text. Today it does so through `c_2.b_2(requireActivity()).r(...)`, imported from `g4.c_2`. The names say nothing about intent. Readers have to guess that `b_2` is a builder and `r` attaches a custom popup. Since ConfirmPopupView already comes from com.lxj.xpopup, I'll use `XPopup.Builder(requireActivity()).asCustom(...).show()` directly. I'll keep the same dialog, title and content strings, and the empty third argument.

I'm not wrapping this in a local helper, because the same switch is happening in many other screens using the same builder calls. The `g4.c_2` import goes, and its only use here is this call. That matters because `zk.c_2` is still referenced by its full name for the EventBus post, so nothing else should clash. A quick check that the ban dialog still appears on that error code is enough.